The pull-to-refresh list fragments keep casting the shared `items` field back to the list type they already declare as their generic parameter, sometimes through a raw `List`. These casts clutter the code, produce unchecked warnings and would hide a real type mismatch. Subclasses should be able to use `items` directly, with the compiler checking the element type.

In the browse-history fragment, clearing all history and deleting one entry both reach `items` through casts: `((List) items).clear()`, `((List<InfoListBean>) items).get(position).getInfoCentreId()`, `((List) items).remove(position)` and a raw size check. The same pattern shows up in the fans, focus and service fragments, where `items` is cast before it goes to an adapter constructor or `setList`. The cause is probably that `BasePullWithRecyclerFragment` doesn't expose `items` as the subclass's generic type `T`. Once it does, `items` in this fragment is already a `List<InfoListBean>`. I'd rather fix the field's type once in the base class than keep the casts or add suppression annotations in every subclass. That base-class change, and any other subclasses still casting, need a look alongside this.

The behaviour must stay exactly as it is. The database row is still deleted by `getInfoCentreId()` before the same position is removed from memory, and `noMessage` is shown when the list becomes empty. The comment above the clear-all branch, which says the raw casts are needed, will no longer be true and should be corrected. A test should check that clear-all and single delete leave the database and the adapter list in agreement.